Throughout the app, view lookups wrap every findViewById call in an explicit cast to the widget type. This includes T3VideoView's init as well as the activities, fragments, adapters and dialogs. Those casts are redundant noise that lint flags. Clean them up so the lookup code is shorter and easier to read, without changing behaviour.

In T3VideoView.init, glView, tvUserName, llVovideoBg, tvViewSign and tvVideoInfo are each assigned with a cast such as (TextureViewRenderer) or (TextView) in front of findViewById. With a compile SDK that has the generic findViewById (API 26+), the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop it and leave the assignments in place. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I'll check that the project's compileSdk really is at least 26, because otherwise the uncast lines won't compile.

The same cleanup belongs in the other callers: MainActivity, ChatActivity, JoinMeetFragment, the ChatUsersAdapter and MessagesAdapter view holders, and the Window lookups in N2MDialog. Casts stay only where the result isn't assigned to a typed target and inference can't work, for example when a method is chained directly onto the call. There is nothing new for a test to cover. A compile plus a quick launch of the video view and the dialogs should be enough to confirm nothing changed.